The group UI code, the download tile and the group header, no longer lines up with the renamed Compose helper types. The fields in `CompositionLocals` that set a node's measure policy, locals, composite key hash and modifier now carry a different type name, and so does the composite-key block. Text rendering through `ComposeWrappers.renderWithParams` also now takes a narrower composer type. Please bring this file in line so the project builds again and behaves as before. Keep the same layout, strings, colours, sizes and flags. The rename makes the helper types say what they do.

Both composables in `GroupComponents` follow the same shape. After starting or reusing the node (`composer.r0()` in the reuse path), each pushes five things into it: the measure policy, the locals, the boxed composite key hash and the materialized modifier go through `ProvidersKt.set`, and the composite-key block goes through `ProvidersKt.setFactory`. Each value is first held in a typed local taken from `CompositionLocals`. Today those locals are declared as `NodeUpdater` for the four value setters and `NodeSetter` for the block.

The field types in `CompositionLocals` have since been renamed. A value setter is now a `NodeSetter`, and the argument-less block is a `NodeAction`. So the old local types are wrong on two counts. `NodeUpdater` is probably gone or no longer fits. `NodeSetter` still exists, but it now means the value-setter kind, so using it for `setCompositeKeyBlock` would be a type mismatch rather than a missing symbol. That makes it easy to get half right, and each of the five locals in both blocks needs checking. I'm changing only the declared types. The calls to `set` and `setFactory` and the order of the calls stay the same.

I could inline the fields straight into the `ProvidersKt` calls and drop the locals entirely. That would avoid naming the types at all. I'd rather keep the locals so this file still reads like its neighbours and the change stays about naming. `ProvidersKt.set` and `setFactory` probably already take the new types, but I need to confirm their signatures.

The second issue is the text calls. All three `ComposeWrappers.renderWithParams` calls pass `composer` in the slot just before the three int flag arguments. That parameter now expects a `UiComposer`, which is probably narrower than the static type `composer` has here. I'll cast at the call site. The other option is retyping `composer` for the whole function, but that would affect `ms2.a`, `StringUtils2.spacer`, `composer.q` and everything else. The caller in `SemanticAlbumListContent` does the same: it casts to `UiComposer` for `albumCard` and `AlbumCard`, but passes `composer` uncast to `GroupComponents.GroupHeader`. So `GroupHeader`'s own parameter should keep its current type.

The cast has one risk. If the runtime composer were ever not a `UiComposer`, it would throw at render time instead of failing to compile. Since other call sites already rely on the same cast, the runtime object is probably always that type, but I'll check where the composer is created. I'll leave alone the string literals, the packed colours such as `x88.c(4279308561L)`, the `m78.b` sizes, the max-lines and overflow arguments, and the trailing `$changed`/`$default` ints. Changing any of those would alter which defaults apply. The truncated-name branch under `composer.d0(-2135477425)` gets the same cast.

Elsewhere, the rest of the rename has to land together. That includes `jc2` becoming `ClickAction` at the click-lambda casts passed to `albumCard`, `AlbumCard` and `GroupHeader`, `AlbumItem` becoming `albumCard`, and `ProgressLambda` becoming `DownloadProgressLambda`. Any other file that still declares `NodeUpdater` locals or passes an uncast composer to `renderWithParams` needs the same treatment. A project-wide search for the old type names should find them. For testing, the main check is that the project compiles. Beyond that, a UI test should render the group header both on first composition and on reuse, and the download tile. It should confirm the 52-unit avatar background, the "下载" label and the group name with one line and ellipsis appear as before. It should also recompose with a changed group name to exercise the node setters again.